Falling flower views in the flower effect are never recycled. The sway animation repeats forever, so the whole animation set never finishes and the recycle listener never fires. Views should be recycled once a flower has finished its fall. Otherwise spent flowers pile up.

Right now the RecycleAnimationListener is attached to the AnimationSet returned by getAnimationSet. Inside that set, the horizontal TranslateAnimation has a repeat count of Animation.INFINITE and reverses. An AnimationSet ends only when all of its children end, so the set never ends and onAnimationEnd never runs on it. The comment near the sway even claims the set's end comes from the fall's duration, and that is wrong. The fix is to move the listener onto the fall animation, which is the set's first child, so recycling follows the fall ending.

Another option is to give the sway a finite repeat count that matches the fall. That ties two durations together and breaks easily, so I'm not doing it. Listening on the first child depends on the fall staying at index 0 in getAnimationSet, so I'll say so in a comment and correct the sway comment to match. A test should check that an imageView gets recycled after the fall duration passes, even while the sway is still repeating.